The shared app-bar/toolbar view used across our screens has a reworked API: the title is now set through a method, and the navigation click handler is now a property you assign. The marketing-consent screen still uses the old calls, so it no longer builds. It needs to move to the new API with unchanged behaviour.

Right now MarketingConsentFragment sets the title by assigning `title` on marketingConsentAppbar. It wires the back arrow through `setToolbarNavigationClickListener { onBackClicked() }`. The toolbar view now exposes the handler as a function-typed `toolbarNavigationClickListener` property, and the title goes through `setTitle(...)`. So I switch to those two forms and keep the rest as it is. Using plain property syntax for the title is probably no longer possible, because only a setter method is offered, so I call `setTitle` directly rather than wrapping it. The value passed is still `Profile_S601a_MarketingConsent_Title` from the profile text content.

The same mechanical edit is needed in every other screen that uses this toolbar. BenefitTermsFragment, BrandsConditionsFragment, ReceiptsFragment, MyDayTermsFragment, MyDayFragment and StoreboxCardsFragment all get it. The new `toolbarCloseClickListener` property covers the close button in MyDayFragment. I don't change the order in which the marketing-consent handlers are attached. The comment about applying the saved value before attaching the listener still holds.

A test should check two things. The app bar should show the content string for the title. A tap on the navigation icon should call onBackClicked exactly once.